In the app backup screen, the `AppItem` field holding the owning `BackupTab` is named `gridAdapter`, though it is not an adapter at all. This misleads anyone reading the item code or the list adapter that uses it. The reference should get a name that says what it holds. Behavior should not change.

Each `AppItem` keeps a reference to its `BackupTab`. Through it, the item reads the package manager to load its label, the host to get strings and the backup path, and, from the item adapter, the icon size and the inflater. The field and the constructor parameter are both called `gridAdapter`. The name is a leftover. It makes expressions like `item.gridAdapter.inflater` look as if the list adapter were inflating views. I will rename both the field and the parameter to `tab`. Renaming only one would leave two names for the same thing. I am not going to change the type or how the reference is passed, because the object itself is correct.

Everything that reads `item.gridAdapter` has to change too. That includes `getView` in `ItemAdapter`, where the icon, the size and time text, and the inflater all come through this reference. I still need to search the rest of the project for other readers. While I am in nearby files, I will also tidy up naming: the leftover temp variable and cast in `ItemAdapter`'s loop, `obj` in `ItemClickListener`, `MODE_PRIVATE` in place of 0 for the preferences, and `Intent.ACTION_VIEW` in place of the string literal. No behavior changes, so a compile plus a quick look at the list (labels, icons, the backed-up status) is enough to confirm it.